The icon buttons at the right of the screens' title bar show only a picture. Users do not always know what a bare icon does. This is especially true of the tips icons, which open each screen's guide. Each title-bar button should carry a short word beside its icon: "Search" next to the search icon, "Guide" next to the others. The word should follow the bar's title colour so it stays readable. The text field's end icons are being labelled the same way, so the app stays consistent.

Today the base activity builds each title-bar button from the collected titleButtons as a plain ImageView. It sets the button's iconRes and padding, then attaches that view to a menu item ordered from TITLE_RIGHT_ORDER. setTitleRightTwo and setTitleRightThree only pass an icon resource and a listener. There is therefore nowhere for a label to come from, and the buttons have no text.

I want to keep the existing call sites unchanged. Adding a label parameter to setTitleRight would force every screen to change. Instead, I derive the word from the icon. If iconRes is R.drawable.ic_youxuan_search, the label is R.string.account_btn_search; anything else is R.string.ll_guide. That matches how the screens use these buttons now, since the non-search icons are their tips icons that open a guide. It is an assumption, though. A future icon that is neither would wrongly read "Guide", so I'll note it in the setter docs.

Switching to a TextView with a compound drawable on the left keeps a single clickable view with the same padding and listener. I'll centre it vertically so the word lines up with the icon. I'll create it from the action bar's themed context when getSupportActionBar() is non-null, so the text gets the bar's text styling. Otherwise I fall back to the activity. If titleColor is set, I apply it to the text; when it is null I leave the themed default. The ImageView import goes, and TextView and Gravity come in.

A test should check these things:
- the search icon gets the search word and another icon gets the guide word;
- the colour follows titleColor when set;
- taps still reach the listener.